When a screen's playlist finishes expanding, the audio service is handed the playlist as it was before expansion. A player waiting on that playlist id then gets a shell instead of the real tracks. Also, a cancelled expansion keeps going after it reports the cancellation. The waiting player should receive the expanded playlist, and a cancelled expansion should stop once it reports the error.

In Audio448241_PlaylistManager, the EXPANDED path calls AudioService.onPlaylistExpanded(playlist). That is the original playlist, as the existing comment says, and not newPlaylist. AudioService passes whatever it receives to handOver, which gives it to a running instance whose download-and-play request is waiting for that id. So the waiting player gets the unexpanded shell. The same mistake sits in the sibling managers 448249, 448250, 448265 and 448269, and they all need the same fix. The cancelled branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError, then falls through into the rest of the method. Returning there stops anything after the cancellation report from running.

I'll pass newPlaylist instead. I won't change handOver to re-expand the shell, because the manager already holds the expanded result. I'll also rename the parameter in onPlaylistExpanded and fix its doc so it no longer says "before expansion". A test should start AudioService with a play request for index 2 of Audio448241, run EXPAND through each manager, and check that the waiting player gets the expanded tracks.